The data table pane lays out rows and columns wrongly when percentage and auto sizes are mixed. Auto rows and columns split the entire leftover space as if the percentage ones were not there, so the table grows past its area. For example, with 300 available and fixed rows of 100 and 50, a 40% row gets 60 but two auto rows get 75 each instead of 45. A hidden auto row with no visible auto row gets an infinite or NaN height. When two children in one row are taller than the row, later rows are pushed down twice. All three should lay out correctly.

Both calcRowDimension and calcColumnDimension size in two passes. The first pass gives fixed and content-sized entries their heights or widths and subtracts them from remainDimension. It also counts auto (type 6) entries in autoCount. For rows this happens only when the row is visible. The second pass gives a percentage (type 1) entry remainDimension times its percentage over 100, and gives an auto entry remainDimension divided by autoCount. The two shares ignore each other. A 40% row takes 60 of a 150 remainder, and two auto rows each still take 75, so the sizes add up to more than the space. The comment above the row code states those wrong numbers.

The fix is to add up the percentages during the first pass, in a case for type 1 that sets the unit size to 0 and adds the size to a running percentTotal. Each auto entry then gets remainDimension times (100 minus percentTotal) over 100, divided by autoCount. That gives 150 × 60 / 100 / 2 = 45 in the example. I also correct the comment to say 45. I could have subtracted each percentage share from remainDimension as it is written in the second pass. That would make the result depend on the order of the entries and would shrink the base for any later percentage entries. Summing first leaves the percentage calculation as it is and keeps the auto share independent of order. In the row version the new case sits inside the isVisible check, so only visible percentage rows reduce what the auto rows share.

The row code has a second problem. Because autoCount only counts visible type 6 rows, a hidden type 6 row with no visible auto rows reaches the division with autoCount at 0 and gets infinity or NaN. I guard the auto branch with autoCount greater than 0, so such a row keeps its height of 0. The column code counts every type 6 entry without any visibility check, so autoCount there is always nonzero when the branch runs. It needs only the percentTotal change, not the guard.

In reCalcRowMargin, every child whose preferred height is larger than its row's height adds its excess to the margin of every later row. Two such children starting in the same row both push, so the shift is the sum of their excesses rather than the larger one. I will keep one excess value per row index, the maximum seen among children starting there. A single pass afterwards adds a running shift to each margin and then grows the shift by that row's excess, so row i is moved by the sum of the excesses of rows before it. With one overflowing child per row this gives the same margins as today. The array is sized from rowMarginArray, so I still need to confirm that every y a child can report is within that size. The old loop started at y + 1 and never indexed at y.

Nothing outside these three methods should need to change, though callers probably assumed the old totals and are worth a quick look.

Tests should cover several cases. Rows with 300 available, fixed 100 and 50, a 40% row and two auto rows should come out as 100, 50, 60, 45, 45. A hidden auto row with no visible auto row should get 0 and not infinity or NaN. Columns should get the same percentage-plus-auto split. Two overflowing children of 10 and 20 in the same row should shift the later rows by 20, not 30. Overflows in separate rows should still add up for the rows after both.